The trade screen's idle auto-logout fires too early. In the lock settings, a user picks an option labelled in minutes, such as "10分钟", but the account is logged out after half that time. Choosing 10 minutes locks after 5. Users who rely on the label get logged out mid-session sooner than they asked for. The idle timer should honour the minutes shown on the settings screen. Picking "10分钟" should keep an idle account logged in for the full ten minutes, and a touch should restart that full period.

In EsLoginTime, createCountDownTimer takes the stored system lock-account value and multiplies it by 30 * 1000 to get milliseconds. Its doc comment says so too: lock time is the setting times 30 seconds. The existing idle-lock test encodes that reading. It calls EsSettingApi.setSystemLockAccountTime(10) with the comment "10档即5分钟", idles 200s, touches, idles another 200s and expects the account still logged in, then expects logout after 110s more. That is about 310s past the touch, just over the 300s the 30-second multiplier produces. The settings screen, however, labels its items in minutes. The stored value is probably a minute count that the timer treats as half-minutes. The fix belongs at the conversion point, so I change the multiplier to 60 * 1000 and update the comments to say minutes. I will not re-map values in the settings screen, because the label is what the user sees and trusts.

I don't want the test to call setSystemLockAccountTime with a number I picked, because that assumes the very mapping that is wrong. Instead it builds EsLockAccountActivity with Robolectric, clicks R.id.es_item_10_min, finishes the activity and runs it through pause, stop and destroy before login timing starts. That pins the full path from the labelled choice to the timer duration. I still need to check that this item really stores the value the timer reads.

The timeline then has to separate 10 minutes from 5. First the test idles 400s, longer than 300s but under 600s, then touches. Under the old multiplier the account would already be gone at that point, so the first assertions catch the bug. After the touch it idles 590s and asserts the account is still logged in with no logout message. That shows the touch restarts the full period. A final 20s puts it at 610s since the touch, past 600s, and the account must be logged out, the current account cleared, and exactly one logout message posted.